The booking detail screen's private helpers have names that say nothing about what they do. The method that sets the toolbar title to the pick-up time is called onFacebookLoginReady. The one that fills the header and detail fields is onShareDismissed. The one that places the pick-up and drop-off pins is showLoading. Anyone reading onCreate or enableMapFeatures is misled into thinking Facebook or share callbacks are involved. I want these helpers to carry names that describe their real work, with no change in behaviour.

In the current code, onCreate (on the restored-state branch) calls onFacebookLoginReady, which sets up the toolbar when booking is not null. It then sets the map padding and calls onShareDismissed, which binds the passenger avatar and the detail fields when booking is not null and isSafe() is true. Later, enableMapFeatures turns off rotate gestures and calls showLoading, which places the pick-up and drop-off markers, and then calls fitMapToBooking. None of these helpers involves Facebook login, share dismissal or a loading indicator. The names look like leftovers from callbacks elsewhere in the hitch screens, and they make the call order hard to check. The comment in enableMapFeatures about framing running after showLoading only makes sense if you already know showLoading adds pins.

I'm renaming them to setupToolbar, bindBookingDetails and addBookingMarkers. These match what the doc comments already describe. I'm also updating the enableMapFeatures comment so it names addBookingMarkers. All three methods are private, so only the call sites in this class need to change. I'll keep the bodies and the call order exactly as they are, because the ordering matters. The marker method relies on setPickupLocation and setFirstDropoffLocation leaving pickupMarker and firstDropoffMarker set, and fitMapToBooking has to run after the pins exist. A broader refactor, such as merging toolbar setup into a shared base, would risk changing that order, so plain renames are the safer option.

The same misleading names appear in sibling activities, so I'm giving those the same treatment. The driver tracking and map activities get setupToolbar, bindBookingDetails, showBookingOnMap and zoomToFitBounds, and one comment there that refers to onFacebookLoginReady also needs updating. In the slide-to-accept listener interface, onShareDismissed becomes onAccepted. Its implementer in the bid screen and the test that calls it must be renamed in the same change, or the build breaks. Since nothing behaves differently, the existing tests should pass as they are; a test would only need to confirm that sliding to accept still produces the answer dialog.